When a second picture arrives while the compress dialog is already open, the width and height fields come up wrong. Instead, they should show the new picture's real size, and editing one dimension should follow that picture's aspect ratio, not the previous one's.

In `EditResolutionView.setResolution`, the new height and width texts are written while the previous `heightWatcher` and `widthWatcher` are still attached. `ratio` is only updated after those writes. Each `setText` therefore probably fires an old watcher, which recomputes the other field from the old ratio. When the dialog is reused through `newIntent`, the second picture ends up displayed with the first picture's proportions. The existing comment shows the watchers are already swapped on each call, but too late. So the fix is to detach them before touching the texts rather than to add a guard flag. Setting `ratio` first would not be enough, because the watchers would still fire and rewrite fields.

Still to check: on the very first call the watcher fields may be null, and `removeTextChangedListener` presumably tolerates that. The width-0 ratio caveat stays as it is.

The test should open the dialog with a camera picture and then deliver a 720×1280 portrait through `newIntent`. It should assert that the fields read 720 and 1280, and that setting width to 360 yields a height of 640.